The player bridge no longer matches the classes it depends on. Several collaborators have been renamed or moved to other packages, and some of their fields and methods now have clearer names. The bridge still uses the old names, for example a single-letter holder type and its one-letter fields, and a "buffer position" field behind the ad-position getter. As a result it would not compile against the renamed classes. The bridge should use the current names so the project builds again, with no change to what the bridge does at runtime: session config, fullscreen target handling, ad position and stop/reset.

PlayerBridge is a thin adapter. It stores collaborators handed to its long constructor and forwards Player2 calls to them. getSession and setSession read and write a config field on the PlaybackStateTracker. setFullscreenHandler puts the target into a holder's field d and applies that holder's field a as layout params. configureFlags reads d back and casts it to FullscreenTarget. getAdPosition returns the tracker's bufferPosition. The stop path calls jsLogger.channel.stop() and then resets the model to IDLE with position, bufferPosition and duration set to 0.0.

The problem is that these names no longer exist. The surrounding code has moved on. The holder type e_2 is now VisibilityRelay, and a bridge-adjacent class already imports it from com.player.visibility. The timer type is now AdPlaybackHelper in the playback package. The content listener role is filled by dispatch.PosterDispatcher, which the assembler and PlayerFactory are to pass around. AdEventTypes lives in the listeners package next to AdEventListeners and AdPlaybackListener. On the tracker, the config field is playerSettings and the ad position field is adPosition. On the relay, the fields are target and layoutParams. The UI controls flag is adPlaying. AdProperties exposes uiConfig.build() instead of settings.resolve(). The js logger stops through controller.onStop().

I'll do a straight rename pass rather than add adapter shims or keep aliases on the collaborators. Aliases would keep two names for the same state alive, which is what made the one-letter and mismatched names confusing to begin with. The bridge only reads and writes these members, so pointing it at the new names is enough. The ordering the comments describe stays the same. setSession still stores the properties before touching the registry, so getSession already returns them during the rest of the method. Controls are still marked false synchronously while the group update is posted to the registry's handler, and setupPlayer still runs last. setFullscreenHandler still stores the target before applying layout params. configureFlags still skips setSensorEnabled when no target has been set.

One point needs care. getAdPosition currently returns bufferPosition, and the stop path zeroes that same field. On the tracker the field is now adPosition, so both places must move together. That way stop still resets exactly the field the getter reports. Otherwise a stale ad position could survive a stop. All three field types and the matching constructor parameters change, including the timer parameter going from the impl class to AdPlaybackHelper. So whatever builds the bridge, probably the assembler's graph, needs a look to make sure it passes objects of the new types in the same positions.

Beyond this file, the rename has to hold everywhere these members are used. Any other reader of the tracker's old config field, of the holder's d and a, or of the controls flag will break the same way. I'll search for each old name rather than rely on the compiler catching every reflective or string-based use. The field names sessionTimer, stateHolder and contentListener on the bridge can stay as they are for now, since callers may reach them directly. Renaming them is a separate step.

A test should pin down the behaviour that the renames could quietly break. setSession followed by getSession should return the same instance, and it should mark the registry's controls adPlaying flag false. After setFullscreenHandler, configureFlags should reach the stored target and call setSensorEnabled with the second flag. With no target, it should not throw. getAdPosition should reflect the tracker's adPosition. After stop, the model should be IDLE with position, adPosition and duration all 0.0, and the logger's controller should have received onStop.